When scrolling to the end of the choice list fails to load the next page (network error or an unsuccessful response), that page is silently skipped. The next scroll jumps past it, so articles go missing. A failed page should be requested again on the next scroll.

Today the load-more path increments `page` before calling `getArticleList` with `GetChoiceHandle`. The comment there says the number is never lowered on failure. So if the request fails, the next scroll asks for `page + 1`, and the failed page's articles never appear. My fix is to undo the increment whenever a load-more does not succeed. Moving the increment into the success branch would also work, but it touches more of the flow. Decrementing keeps the request call as it is.

There are two failure routes. In the success callback, the response can come back without a success result. There I lower `page` only when `isLoadMore` is set, because a pull-to-refresh probably resets paging differently and should not be pushed backwards. The failure callback lowers `page` unconditionally, in the else branch next to the network toast. I still need to check that a refresh failure reaching that branch can't drive `page` below its starting value. I also update the comment so it describes the new behaviour.

A test should fail a load-more and then confirm that the next scroll requests the same page number again.